The classic live player tests don't open the screen the way a user reaches it. They fill the channel store themselves from the portal stub and call list callbacks directly, so they can pass while a real remote or real taps would fail. They also never check that the phone player leaves out categories hidden in the settings, and today it doesn't. The tests should open the live screen from Home's live tile after activation. They should drive it with the D-pad on a TV, with taps on a tablet, and confirm the phone player hides channels of hidden categories.

Right now the test sets AppConfig2's base URL and user to a portal string built from the stub, and its credentials to "demo". It fetches get_live_categories and get_live_streams over URL, copies the results into ChannelStore the way it assumes HomeActivity does, and builds ONExoTvPlayerActivity with Robolectric. It then moves around by calling the category list's OnItemSelectedListener, by performItemClick, and by dispatching keys straight to the activity after a requestFocus. Its own waitFor helper sleeps and idles the looper up to 300 times. None of this checks focus, layout or whether a view can be reached, and the copy of Home's loading can drift from the real thing without any test noticing.

I want each test to go through Home. HomeActivityTest already has advanceUntil and idleFor. I'll make them public and add tv(), key(), onScreen() and openLive() next to them. openLive logs Home into the portal stub using a reply the test builds, then returns the live screen Home starts, so the test setup shrinks to Stubs.start(), ChannelStore.reset(), the favouriteDb reset and the EPG preference. Expected stream URLs and the favourites key are then built from Stubs.base, because that is what the real login path produces, not my hand-made portal string. ModernLiveTvTest gets the same treatment, and it also stores the preferences that select the modern type.

For the TV tests I use the w960dp-h540dp-land-television-xhdpi qualifiers and call tv() so the app sees television UI mode out of touch mode. Then I press keys to move around the player. The category list must hold focus when the screen opens. The first DOWN only shows the selection on News and the second moves to Sports, so I hold that press 800 ms to let the selection callback settle. RIGHT has to move focus to channelList, and DOWN there should update viewingProgram to "City Report" before CENTER plays stream 102. The favourite toggle becomes a 1000 ms CENTER hold, which is a long OK. Reaching the Adults category takes LEFT and two DOWNs and must bring up the PIN dialog. key() falls back to focusSearch when no view takes an arrow, which copies how Android moves focus, so a broken focus chain still shows up. I'll also assert that searchButton is onScreen, fully inside the window, because on a TV a button pushed off the bottom is as good as missing.

The search-and-restore test runs at sw600dp and uses real touch events. tap() dispatches a DOWN and an UP at the middle of the row at that position, counting from getFirstVisiblePosition, and idles before and after. The rows must already be laid out, which is why tap() idles first. The reopen after finish() goes through openLive again. That way restoring the last channel goes through Home and isn't hidden behind a refill done by the test.

The phone test is where a real bug sits. ExoMobileChannelsActivity.showChannels copies every channel in ChannelStore.allChannels. I'll have it load the "catptable" block list and skip a channel whose category, looked up with Category.byId, is hidden under AppConfig2.lastUser plus the category name. A channel with no known category stays in the list. The test blocks Sports and expects "World News", "City News" and "Night Show", with stream 101 playing first.

The tests should pin down the category names, that the starting focus is on categoryList, that focus moves to the channel list, the EPG now/next texts, which stream plays after each action, what LastChannelStore holds, the favourite add and remove, the PIN prompt, and the filtered phone list. The Looper and network imports the old helpers used are no longer needed.